The static inflate helpers on the generated-style binding classes still call the old `BindingInit.initialize()` entry point, and `ContentView` is not imported from the `app` package. Every inflate path should use the project's current shared binding setup and compile cleanly, so data binding is ready before any layout is inflated.

Today `inflate(LayoutInflater)` first calls `BindingInit.initialize()`. It then hands layout id 2131558785 to `ViewDataBinding.inflateInternal` with no parent, attachToParent false and a null binding component, so the caller places the root. The sibling `FirebaseCrashlyticsNdkExternalSyntheticLambda0` follows the same pattern with 2131558784. I want each of these helpers to call the shared setup routine, `BindingSetup.ensureInitialized()`, instead. Its name suggests it can safely run on every inflate, but I still need to check that. I'm keeping the inflation call itself exactly as it is, and only swapping the init call. I'm not inlining setup logic into each class, because that would scatter the same work across every binding.

`ContentView` has to resolve from the `app` package, so I'm adding that import here and in the sibling class, which declares a `ContentView` field. I still need to check where this class uses it. Other binding classes probably carry the same old call, so I'll search for any remaining `BindingInit` references. A test should inflate both bindings and confirm that setup has run before inflation and that the returned root has no parent.